The item animations in the object-sort world pick their tween types with bare numbers: 303 for the bounce-in, pick-up and shrink-back, 232 for moving an item home or onto its target, and 100 for the spin. A reader cannot tell what any of these calls animates without looking up the accessor. The same numbers are scattered through many other game worlds. I want every such call in this world to name the property it drives, with the animations behaving exactly as they do now. That makes the code readable and protects it against silent mistakes.

In this world the pickable items animate through the entity's `tween(type, ...)` helper with integer type codes. `actor.tween(303, actor.originalScale, 0.8f)` runs the delayed bounce-in. The touch handler calls `tween(303, originalScale * 1.2f, 0.2f)` before disabling the item. `animateReturn` builds a sequence of `tween(232, originalPosition.x, originalPosition.y, 1.5f)`, two `tween(100, ...)` spins, and a `tween(303, originalScale, 0.5f)`, then re-enables the item. The match path tweens 100 to 0, 303 to 1.0, and 232 to the target, and it sets `isMatched` in that last tween's callback. None of these literals says what it controls.

The fix is to use the named type constants on `EntityAccessor` and import that class here. Reading the call sites, 303 is scale, 100 is rotation, and 232 is a two-value tween that takes an x and a y, so it should be `CENTER_XY`. It is not plain `XY`: the sibling sort world moves items with 210, and that maps to `XY`. If I swapped those two, items would land offset by half their size. That is exactly the kind of slip that names are meant to surface. So before I switch, I'll check in `EntityAccessor` that `SCALE`, `ROTATION` and `CENTER_XY` hold 303, 100 and 232. I'm not going to put local constants in this class. The other worlds in this sweep use the accessor's names for 210, 206, 204 and 303 too, so one shared vocabulary is the point.

Behaviour must stay byte-for-byte the same. The delays, durations and eases (Bounce.OUT, Elastic.OUT, Linear.INOUT) don't move. The `(Action)` casts inside the `AnimationSequence` stay. So do the `then(this::enable)` and `then(() -> isMatched = true)` callbacks, because the completion logic waits on `isMatched`. Only the first argument of each `tween` call changes. The `0` passed as the rotation target in the match path is a value, not a type, and I must not touch it. The same goes for `1.0f` and the scale factors.

Other worlds use these codes too, through `tween`, `tweenTo`, `tweenFrom`, `animate`, `stopTween`, `tweenPosition` and `tweenValue`. I'm converting them in the same sweep so the naming is consistent. Alongside that, alignment arguments like 3 and 48 become `Entity.LEFT` and `Entity.TOP` where they appear. For this file the import plus these call sites cover everything. A quick search for remaining bare 303, 232 and 100 literals passed as tween types will confirm nothing is left here.

Since this is a pure renaming, the useful test pins the constant values. Asserting `EntityAccessor.SCALE == 303`, `ROTATION == 100` and `CENTER_XY == 232` guards against someone renumbering the accessor and quietly changing these animations. A behavioural check of this world would confirm that a picked item scales to 1.2× its original scale, returns to its original position and scale and becomes pickable again, and that a matched item ends with rotation 0, scale 1.0 and its centre on the target before `isMatched` turns true.